A user who opts out of WhatsApp updates can't opt back in. After unsubscribing, the backend records status "2". Reopening WhatsApp from the profile or dashboard then treats the user as still subscribed instead of showing the phone form. Users who opted out should be able to subscribe again through the usual OTP flow.

Right now ProfileActivity.getWhatsAppResponse sets is_subscribe to true for any status except "0". Opted out is "2", so it counts as subscribed, and WhatsappActivity shows the wrong screen with no path back to the phone and OTP form. The fix is to treat only "1" as opted in. Both "0" (never opted in) and "2" (opted out) lead to the phone form. I prefer checking for "1" rather than adding "2" to an exclusion list, because any other status value would otherwise wrongly count as subscribed. Other callers that read the opt-in status probably need the same check, which I still have to look at.

For the test, I'm pulling the dashboard opt-in sequence into a private helper. That covers the prefilled phone, the "+91" code, the OTP confirm, the thank-you text, and status "1". I'm extending the existing test so it opts in, opts out with a reason, sees "Explore More" and status "2", then runs the full opt-in again. That last step pins the regression: after opting out, the form appears and the backend returns to "1".